Reading a document from inside a zip through FileUtils loses its formatting: every line is trimmed and glued to the next, so multi-line text runs together and words on adjacent lines merge. The file-URL-to-path handling is also fragile. The document should come back with its line structure intact.

Right now FileUtils opens the archive with new ZipFile(aFile.getPath()), which takes the raw URL path as a file name. That works for plain file URLs, but any percent-encoded character in the path, such as an escaped space, is never turned back into the real character. Then each line read from the entry is trimmed and appended with no separator. Indentation disappears, and the last token of one line fuses with the first token of the next. CLModel reads zip entries the same way and gets the same fix, so the two readers should stay consistent. It already builds the ZipFile from new File(documentUrl.toURI()).

I'll switch to new File(aFile.toURI()), which decodes the URI properly. Non-file URLs still can't name a readable zip, as before. I'll append each untrimmed line plus '\n'. This leaves a trailing newline and turns CRLF into LF, which callers probably tolerate. A test should read a zip entry with indented multi-line text from a path containing a space and check that the lines and whitespace survive.